In the user centre's "My gifts" tab, tapping a gift on the gift web page does nothing. The page calls ColinJava.GiftDetail with the gift's index, but the app's WebView never answers that call, so the gift detail screen never opens. Tapping a gift should open the detail for that exact gift (name, remaining count, code to copy), even when several gifts are listed. The test should drive this through the page rather than around it.

Today GoodieBagFragment loads the GiftPage URL into mWeb with a WebViewClient, but it registers no JavaScript interface. The page's GiftDetail(n) call therefore has nothing to reach. The existing test hid this. It waited for one gift and then called showPage on GoodieBagBasePager with index 0 itself. I will register a "ColinJava" bridge in the fragment. Its GiftDetail takes the position, looks it up in the activity's getGiftPackages(), and shows a GoodieBagDetail through the parent pager. Bridge calls arrive off the main thread, so the fragment switch has to be posted with runOnUiThread.

The position only means something if the app's list is in the same order as the page's, and with one gift that never showed up. In GetGiftPackage's comparator the final else returns -1 for every pair not caught by the earlier branches. That includes two gifts that both have stock, so the comparator is inconsistent and the order is unreliable. I will split that branch. A gift with stock still sorts before one at "0", and otherwise the comparator falls back to gift id descending, as the other branches do. Probably that matches the page's order, but the test will check it rather than assume it.

For the test I add a second gift. It reads the served HTML and takes the index the page attaches to 新手礼包. It calls the bridge with that index, then asserts that mFragment is a GoodieBagDetail showing that gift's name and "剩余数量: 10个". Fetching a page and calling a bridge method by name belong in AppHarness as fetch and callPage, so PayJobTest can drop its hand-rolled connection and reflection code.